The job that stops channel playback declares its state fields and its player with types that do not match what callers actually pass. The Compose state holders it receives are the Compose runtime's MutableState, and the player is not the media class it names. The job should take the real types and release the player through its real release call, with the rest of its stop behaviour unchanged.

Today PlaybackStopJob holds three runtime.MutableState fields and a media.Playback disposable. In invokeSuspend it checks channelPlayback on the BrowserState, casts the player to media.PlaybackController and calls release(). The callers build the job with androidx.compose.runtime.MutableState instances, so these field and parameter types are wrong. The same mismatch shows up in StreamSyncJob, HistoryRecordJob and LoadResultJob, and I'm retyping those to the androidx MutableState too. The player type is r0.S0_2, and releasing it means casting to r0.n0_2 and calling a(). Those names are unclear, but a() is the release entry point I need. I'd rather point at the real types than add an adapter, because an extra wrapper would only hide the mismatch.

Only the types and the release call change. The channelPlayback guard, the null check that still lets the video state and stop trigger reset, and the ordering that clears state after release all stay as they are. The code that constructs this job needs a look to make sure it passes an r0.S0_2. A test should check three cases. With channelPlayback true and a player present, a() runs once and then both states reset. With a null player, the states still reset. With channelPlayback false, probably nothing happens.